Across the app's activities, every view lookup still casts the result of findViewById to a concrete widget type, for example ListView, ImageView, TextView or AdView. These casts are redundant now that the lookup infers the target type. They add noise, and lint probably flags them. The lookups should read cleanly without explicit casts, with no change in behaviour, so that view binding in ChildList and the other screens is easier to read and maintain.

In ChildList's setup code I cast each lookup to the field's type: childListView to ListView, infoButton and tipImage to ImageView, childInfoText and emptyText to TextView, and the local adView to AdView. findViewById is probably generic in the SDK and AppCompat versions this project compiles against, returning T extends View. That would make each cast a no-op that the compiler can infer from the assignment target. The same pattern appears in QRBracelet, ChildRegister, ChildInfo, About and HomeActivity, so I'm cleaning them all up together to keep the code consistent.

Dropping a cast only works when the target type fixes T, which holds for assignments to typed fields or locals like these. Where a lookup result is chained straight into a method call, a cast or an explicit type would still be needed. I only touch plain assignments. The runtime is unchanged because a wrong view type would still throw ClassCastException at the assignment. No new tests are needed, but the project must still compile and the screens should open without cast errors. I also need to check that compileSdk actually provides the generic signature.